LineChuiziView reads its color and direction XML attributes by hard-coded positions 0 and 1 instead of by their styleable identifiers. If the attribute order in the styleable changes, the wrong value is read. Each attribute should always be read by its own declared name.

Right now `init` pulls `mColor` from index 0 and `type` from index 1 of the TypedArray. That only works while lineColor and lineDirection sit in those exact slots of the generated `R.styleable.LineChuiziView` array. The order of that array is decided by the build tools, not by the code. So if the order changes, color and direction quietly swap. I'll use `R.styleable.LineChuiziView_lineColor` and `R.styleable.LineChuiziView_lineDirection` instead of the literals.

I'm keeping the defaults (0xffd8d8d8 and 0) and the `getColor` call for direction as they are. The comment explains that a plain integer comes back unchanged, so this is only about which attribute gets read. The same index-literal pattern appears in CusProgressView, CusdlTitlebar, FollowImageView and LoadingView, so I'll fix those the same way. A test should inflate the view with only lineDirection set to 1 and confirm that the color stays at its default while the direction is 1.